Several client command handlers parse an item payload in the same way: the inventory info, trade item info, shop info and auction info commands. Each one stores the fourth and fifth fields in locals called type1 and type2. Those names say nothing about what the fields hold. One is the item's category, which picks armour, shield, weapon, container or generic item info. The other is the armour or weapon subtype. Anyone reading or changing the branching has to work out which is which. The names should describe their roles the same way in every handler, including in comments, and behaviour must not change.

Each handler splits the payload on ';' and reads a picture id, name, description, two type strings, val and speed. The first type string decides the branch. An equalsIgnoreCase match on "armour" or "shield" builds an ArmourInfo. A lowercase startsWith "weapon " builds a WeaponInfo. A match on "container" builds a ContainerInformation. Anything else builds a plain ItemInformation. The second string is only used as a subtype. The code keeps its first character as sent and lowercases the rest, so "HEAVY" becomes "Heavy". The code gives this a meaning, but the names type1 and type2 hide it, and the comments have to explain it again each time.

The only problem is readability, so I am renaming the locals to itemType and subtype. I am not touching the parsing or the branching. I considered pulling the shared logic into a helper, since all four handlers repeat it almost line for line. But the endings differ. The inventory handler calls updateItemInfo and refreshItemInfo on inventoryWindow. The trade handler hands work to its info panel through a lambda. The shop handler declares its armour info as ItemInformation and calls shopWindow.updateItemInfo. The auction handler uses infoPanel. Merging them would be a separate change with real risk, so a consistent rename across all four is the right scope for now.

The inventory handler is the odd one in the weapon branch. The other handlers write intermediates into separate locals (wType2, aType, wType). This one reassigns type1 and type2 in place. It strips the leading word at indexOf(" "), then upper-cases the first letter of what is left and lowercases the rest. It then passes them to WeaponInfo as (subtype, itemType). I am keeping the in-place reassignment exactly as it is, with the argument order unchanged. Inside that branch itemType ends up holding a value like "Sword", not the raw category, which is a little less exact than the name suggests. Adding new locals there would be a fair tidy-up later. But it is not needed for the rename, and keeping it literal makes equivalence easy to check.

Edge cases stay as they are, and I want the comments to say so under the new names. If subtype is empty, charAt(0) throws in the armour and weapon branches. The weapon branch only runs when the lowercased itemType starts with "weapon ", so indexOf(" ") always finds a space. The container branch still uses val and speed as the current and maximum item counts, and passes itemType as the type argument. The generic branch still leaves out unique modifiers.

Beyond the declarations and the branches, I need to update every comment that refers to type1 or type2. That includes the field listing at the top of AucInfoCmd.execute and the branch comments in the inventory handler, so the documentation matches the code. The parts of the trade, shop and auction handlers below the sections I have open probably still mention type1 as well. I should search each file for any remaining reference before I finish, because a stray one will either fail to compile or leave a stale comment.

A test should fix the behaviour across the rename, not the names. For each handler it should feed payloads whose category is "armour", "SHIELD", "weapon SWORD", "container" and something unrelated. It should check that the right info class is built and that the subtype and weapon type come out capitalised as before, for example "Heavy" and "Sword". For containers it should check that val and speed land in the current and maximum counts. It should also confirm that an empty subtype still throws in the armour branch.